The audio player screen's activity produces a steady stream of IDE and lint warnings that hide real problems. There are casts the compiler already infers, null checks on objects that were just created or already checked, locals that are assigned and never read, and one branch whose only statement stores a field in a local that nothing uses. I want this noise cleared so that genuine warnings stand out and the code is easier to read. Nothing the user sees should change: playback, state restore, broadcast handling, the share menu and the analytics calls must behave exactly as before.

The activity has several kinds of dead weight. In the restore path, the "GettingTrackInfo" parcelable is cast to AudioItem even though the generic Bundle.getParcelable already infers the target type from the assignment. In playTrackAt, the result of adapter.getItem(trackIndex) is cast to AudioItem, and the adapter is already typed as PlaylistAdapter, so its getItem probably returns AudioItem directly. That return type still needs a quick look before I drop the cast. If it returns Object, the cast has to stay.

The receiver setup creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with new and then checks each one for null before registering it. A constructor expression can never yield null, so those checks can only ever pass. I will register each receiver directly. The outer "== null" guards, which stop double registration, stay as they are. In the options menu, shareItem is null-checked a second time inside a block that already requires it to be non-null. The inner block goes and its two calls move up a level. That leaves setShowAsAction(SHOW_AS_ACTION_ALWAYS) called twice in a row. This is harmless, and I am leaving it alone to keep the change purely mechanical.

The repeated "String sn = getEventName(); String at = getActivityTitleForAnalytics();" pairs sit after track selection, the playlist expand action, service start, the play-now and play-again context actions, and the play button. Each one creates locals that are never read. I could delete the pairs entirely, and that is the tidier-looking option. But I cannot be sure from here that neither method has side effects, and the comments around them say they report to analytics. So I keep the calls as bare statements and drop only the unused variables. That removes the warning without risking a change in behaviour. Whether the analytics reporting is actually wired up is a separate question that still needs a look.

The background task that checks file state has an "else if (playlist != null)" branch whose whole body copies cacheService into a local named service. A plain field read with nothing done afterward has no effect. Removing the branch does not change which path runs when playlist is not null, because there was nothing there either way. The method still returns fileStateChanged as before.

Nothing else in the project should need to change. Every edit is local to this activity and keeps the same types, keys and call order. The comment warning that restore keys must match the ones written in onSaveInstanceState still holds. I am not touching any key strings, so "LastBad7Html", "GettingTrackInfo" and the track-info keys stay as they are.

Since the intent is zero behaviour change, tests should confirm that things stay the same rather than check anything new. A rotation or process-recreation test should check that a pending track-info item saved under "GettingTrackInfo" comes back as the same AudioItem and sets restoringTrackInfo. A test of the receiver setup should check that all three receivers are registered once and still get their broadcasts. The menu test should check that the share item keeps its always-show action and its share icon. Tapping a playlist entry and the play-now and play-again actions should still start the right track, and a build with lint should show those warnings gone.